Stored preference values such as serviceTypeData, serviceData, service_product and pntkn are written through several different AmountFormatter classes from different packages, and their methods have different names. All of them should go through one shared formatter, using its encryptString/decryptString calls. Readers then reverse exactly what writers produced under each key.

Right now DashboardClickListener imports AmountFormatter from club.beldelix and calls encode when it stores the serialized service under "serviceTypeData" and the event detail under "serviceData". Other writers differ. DurationObserverB and the messaging service use club.dj with format. DashboardObserver2 uses club.codec with encode. VisitorDeleteClickListener uses club.format with encode. SharedPreferencesManager uses club.crypto with encrypt/decrypt. Those may not produce the same output, so a value written here may not round-trip when it is read back elsewhere. I'll point every caller at club.dorririx.AmountFormatter and use encryptString, matching what SharedPreferencesManager will read with decryptString. I won't add a wrapper in each class, because a single shared implementation is the point.

The Gson serialization and the apply() timing stay as they are, so the next activity still sees the in-memory value. Previously stored values written in the old format probably need a look, since decoding them may now fail. A test should write serviceTypeData and serviceData through this listener, then check that decryptString plus Gson yields the original objects.